Login launches from the payment dialog still pass a result callback that snapshots the fragment's activity and copied arguments. Across the app, login call sites use inconsistent forms of ActivityLauncher.launch. The payment dialog's login redirect should use the same plain login launch as the other screens.

In PaymentDialogController, the not-logged-in branch builds an intent aimed at MainActivity and works out a BackgroundConfig from genericProgramModel when there is one. It then calls ActivityLauncher.launch with null destination and page arguments, a LaunchCallback built from the fragment's current activity and a copy of its arguments, and a trailing flag value of 12. That copy exists so later puts on the fragment's bundle don't reach the callback. Other callers are moving to a shorter launch form keyed by ActivityLauncher.Destination.LOGIN, and PaymentDialogFragment is dropping its ActivityResultCallback, though without passing a destination. I keep these call sites aligned.

I will keep the intent and backgroundConfig as they are. I will pass Destination.LOGIN with a null where the old call passed its second null. I will drop the callback, the argument copy and the flag. The null-program case still gives a null backgroundConfig. The isFromAllPlan branch stays as it is. Whatever LaunchCallback did after login now goes away for this path, so I still need to check what depended on it. A test should check that a logged-out user hits the login destination, with the program's background set when one exists.